The graph fields dayStart and dayEnd are misleadingly named. They hold the start of the month of the first measure and the end of the month of the last measure, not day bounds. That confusion already led one pot-graph button to clamp against the displayed range instead. Clearer names are wanted.

In this listener the next month's start and end are computed, then clamped. If start is before controller.dayStart, the range snaps to that first month. If end is after controller.dayEnd, the range snaps to the last month, and that second check wins. The clamping logic is right, but the names are wrong. The controller, probably the pot-measure graph fragment, sets these fields from startOfMonth of the first measure and endOfMonth of the latest one. Reading "day" suggests single-day bounds. The bounds are also easy to confuse with rangeStart and rangeEnd, which hold the shown range. NextYearClickListener clamps against exactly those, which is a real bug.

I am renaming rather than adding comments, because the name is what every caller reads. The rename has to reach both fragments and all their listeners together: the first and third feeding-graph buttons, SpinnerRangeListener, and this class. NextYearClickListener then switches to the renamed bounds. The order of the two checks, and the behaviour with no measures (both fields left at their previous values), stay as they are. A test should confirm that navigation still stops at the first and last measured months, and that the end clamp wins when both apply.